Turning the daily reminder off in Settings does not reliably stop the reminder notification. Once the user flips the on/off switch back off, an alarm that is still scheduled can fire and post today's usage summary anyway. Switching the reminder off should mean no reminder notification appears at all, so users are not nagged after opting out.

The existing test turns the reminder on with a picked time, checks that a daily alarm is scheduled, and fires it. The receiver then posts a notification whose text contains today's figures ("1h 5m", "2 unlocks", "3 launches", "4 notifications") and whose content intent opens SplashScreen. Nothing yet covers the off path. I suspect that clicking switch_on_off to disable the reminder either leaves the AlarmManager entry in place or the receiver posts without checking whether the reminder is still enabled. So a previously scheduled alarm would still deliver a notification. The intended behaviour is that after switch-off, firing whatever alarm is still pending posts nothing.

I prefer making the receiver check the stored reminder setting before posting, and also cancelling the alarm when the switch goes off. Cancelling alone is fragile because an already-queued broadcast or a stale PendingIntent could still arrive. Which of these the code lacks still needs a look in the settings screen and the receiver. The test extends the existing one rather than adding a new one. It clicks the switch off, cancels all notifications so earlier posts do not count, and fires peekNextScheduledAlarm(). It then idles the main looper and asserts the notification list is empty. peekNextScheduledAlarm may return null if the alarm was cancelled, so fireAlarm must tolerate that, or the test must handle it.